The hero field that tracks the combo has a misleading name. It is called `gold`, but it has nothing to do with money. Each landed hit adds 50 to it, and partner bonuses add a little more. It is divided by 50 to give the combo count. The combo count drives the damage bonus, the combo label, achievements and the score digits. It is reset to zero when the combo window closes. Anyone reading the combat code, or writing tests against it, will think it is currency. The field should carry a name that says what it really is, with no change to behaviour.

Right now `BattleHero.gold` is a public int. `attackTarget` adds 50 to it on every full hit. The skill-hit path adds 50 too, and then 2 or 3 more when a partner exists whose `motion[14]` is not 3; the extra is 2 below `motion[0]` 6 and 3 from 6. `processState` feeds `gold / 50` into `peakCombo` and from there into `bestCombo`. It zeroes the field when `frameTimer % 50 == 49`, and it passes `gold / 50` to `Achievements.checkProgress`. `draw` uses `gold / 50` for two things: the percent label with steps at 20, 50, 100, 150 and 200, and, when `showScore` is set, the digits spelled out as effect frames. Every one of these uses treats the value as a combo meter. Nothing spends it or shows it as money.

The trouble is only in the name, and the comments built around it. They say "pay gold per hit" and "5000 gold gives level 100", which makes the combo look like a currency reward. That misleads anyone who is looking for the real money value, or reasoning about how damage scales. I will rename the field to `comboMeter`. That name keeps the idea of a running value that becomes a count once divided by 50. I could have stored the hit count directly and dropped the divide by 50. But the partner bonuses add 2 or 3 to the raw value, so the count is not a whole number of hits. A direct count would change how fast the combo grows. A pure rename keeps every threshold and every piece of arithmetic exactly as it is.

The field is public, so other classes reach it. `CombatUnit` reads `hero.gold / 50` for its damage steps, and it adds 50 plus the partner extra, using `Game.player.partner`. The level test sets `hero.gold = 200 * 50` to force a combo of 200. Both places have to move to the new name at the same time, or the build breaks. I should also search the rest of the project for any remaining `.gold` reads on a hero. There may be a save, load or HUD path I haven't checked, and it still needs a look. If real money is kept in some other field, I must not touch that one.

The comments have to change along with the code. These are the Javadoc on `bestCombo`, `showScore`, `peakCombo`, `frameTimer` and `attackTarget`, plus the worked examples in `draw`, `attackTarget` and the skill-hit path. I will keep those examples as they are, with the field name swapped: comboMeter 600 shows "12", and comboMeter 2500 gives 50, so 168 becomes 201. The `CombatUnit` header and its inline comments should also describe adding to the hero's comboMeter, not paying gold.

There are few edge cases, because the behaviour does not change. Integer division by 50 still truncates. The partner extras can still push the count up faster than one per hit. The zeroing still happens only when the window hits 49, and `frameTimer` stays there until the next landed hit. I will double-check that no local variable called `gold` in these methods gets caught up by mistake.

For tests, the existing level test is the main guard. With the meter set to 200 * 50, the damage bonus and the achievement progress in the ticks that follow should match what they were before the rename. A useful extra check would land one hit with a partner present and assert that the meter grows by 52 or 53. Another would assert that it returns to zero once `frameTimer % 50` reaches 49.